Background work started from the list-item click handler, and in many other places that start coroutines, gets its coroutine scope from a helper inside the com.bumptech.glide package, whose name is unclear. That ties database and loading work to an image library and makes the intent hard to read. Every such launch should build its IO scope through the coroutines library's standard scope factory, and each task should behave as it does today.

In HolderActionClickListener's onClick, both switch branches check their parameters and then call BuildersKt.launch. The scope comes from com.bumptech.glide.d_2.a(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. One branch starts FontFavoriteToggle and the other starts FavoriteSyncCoroutine, each with the position, holder and adapter. The d_2.a call probably just wraps the dispatcher in a fresh scope, but its name says nothing, and it pulls in an image library to do coroutine plumbing. I am replacing it with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which states the intent directly. I am not adding a shared or lifecycle-bound scope. The existing comment says each click launches its own task and nothing waits for or cancels an earlier one, and changing that is a separate decision. Here I only swap how the scope is built, and the context, start mode and coroutine arguments stay the same.

The same pattern is in many other places and all of them move together: MainQuotesLoadJob, FavoriteMenuItemListener, StyleSectionAdapter, SelectedQuotesActivity, MultiCallback, BubbleStyleClickListener, BubbleStyleActionListener, NickNameSetup and EmoticonClickListener. SelectedQuotesActivity uses short names and needs an import for CoroutineScopeKt. It keeps its d_2 import because it still calls d_2.j. A test should confirm that each branch's click still runs its coroutine off the main thread with the same position, holder and adapter, and that the favorite state ends up the same.